Three of the app's Robolectric test classes each carry their own copy of the same helpers: one drags a pull-to-refresh list up to request the next page, and one puts pictures on device storage and serves them through a fake media-store provider. The copies have drifted apart. They settle the list differently, write different picture bytes, and take picture names with or without the folder, so a fix made in one copy never reaches the others. The shared test base should offer one version of each, and every test should use it unchanged.

CircleTest has a private pullUp(PullToRefreshListView). It moves the selection to the last row before the footers and scrolls the list by its height, calling frame() after each step. It then sends a down, six moves and an up, each move a tenth of the view's height, and idles. WeekendTest has nearly the same method, but it takes a plain View and casts it, and it settles the list with its own settle(lv), which measures and lays it out again. CircleTest also has a private pictures(...). It always writes each file under "DCIM/", fills it from a local photo() helper, stores the paths in a static MediaImages provider and registers that provider under MediaStore.AUTHORITY. AppWideTest has the same thing under the name images(...), but it takes paths relative to external storage and fetches the bytes from the test server's /img/photo.png.

The cause is simple: each class grew its own helper. The two picture helpers disagree on their argument, bare file name against path under storage. AppWideTest needs the path form because it puts pictures in both DCIM and Pictures to test picking by folder. So the path form has to be the one that survives.

I'm moving both helpers into AppTestBase as protected static methods and deleting the copies. That covers CircleTest's pullUp and pictures, AppWideTest's images, both MediaImages classes, and WeekendTest's pullUp. In the base, pullUp takes a PullToRefreshListView and settles with idleFor(Duration.ofMillis(50)) on the main looper, so it needs no helper that lives in a subclass. pictures(...) follows the AppWideTest version, fetching the server's photo once and writing it to each given path. The rest of the body, the provider registration, still needs a look as I finish it. I could have kept CircleTest's bare-name convention and had AppWideTest strip the folder. But that would lose the Pictures folder case, so the callers change instead.

That means CircleTest's calls gain the folder: "DCIM/beach.png", "DCIM/zoo.png", "DCIM/a.png" and "DCIM/b.png". AppWideTest's calls switch from images to pictures with the same arguments. CircleTest then no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric and Files imports, so they go. AppWideTest drops ContentProvider, ContentValues, MatrixCursor and Environment but keeps Cursor and MediaStore, which it still uses elsewhere. In CircleTest, photo() may now be unused. I need to check whether anything else calls it before leaving it, and the same goes for the file imports.

Some edge cases follow from this. WeekendTest's pullUp used settle(lv), which measures and lays the list out by hand. The shared version only advances the looper 50 ms, so I need to check that WeekendTest's paging tests still reach the last row before the drag. If not, settle may have to stay as an extra step there. The CircleTest picture files will now hold the server's photo bytes, not the photo() bytes, which should not matter if the tests only need a valid image. The provider is static, so each pictures call replaces the previous list. Tests that call it once, as all of these do, behave as before.

The tests that pin this down are the ones already using the helpers. Those are replyWithTextAndWithPicture, publishATopicWithAPicture and imageViewerSwipesSavesAndDeletesWhileComposing in CircleTest, and the photo, folder and ten-picture tests in AppWideTest. The WeekendTest and CircleTest paging tests also count. They should pass unchanged against the shared versions. In particular, the folder test should still see a.jpg and c.jpg under DCIM and b.jpg under Pictures.